The sports item transfer screen has several problems. Every row in a multi-item submission is sent with the same component id instead of that row's own component. If the final server response is malformed, the progress dialog closes and the user sees nothing at all. Typing non-numeric text into a quantity field crashes validation instead of telling the user. Leaving the screen does not shut down the network request queue. These should be fixed so transfers record the right components and users get clear feedback instead of silence or a crash.

When the submission JSON is built, each row gets SIZE_ID and TRANSFER_QUANTITY from its own row in itemDetailsList and SCHOOL_ID from complexSchoolID, but COMPONENT_ID comes from the single componentID field. Each row already stores its own component id at index 8, so the fix is to read itemDetailsList.get(i).get(8) in place of the shared field. That way a transfer with rows from different components stays correct. I should still confirm that index 8 is filled for every row the adapter creates.

In parseFinalJson, getString throws if RESPONSE_MESSAGE or RESPONSE_CODE is missing. The catch block only dismisses Asyncdialog and prints the stack trace, so the user is left with no message. I'll add a call to the existing Alert helper with a generic "Something went wrong. Please try again" after the dismiss. I'll also update the doc comment to match. I won't rework the parsing here, because the generic message covers every failure path.

In validate(), only index 3 is checked for blank input, and Double.parseDouble runs on the untrimmed text. Any non-numeric value throws NumberFormatException out of the loop. Rewriting every comparison is more change than I need. Instead I'll wrap the whole loop in a try that catches NumberFormatException, shows "Please enter valid Transfered quantity", and returns false. The wording of that message comes from the existing text. One catch covers every parsed field.

Last, I'll override onDestroy to stop requestQueue if it isn't null, so pending requests don't run after the activity is gone.

Tests should cover four things. A two-row submission with different index-8 values should carry both component ids. A response without RESPONSE_CODE should show the generic alert. Input like "abc" should make validate() return false with the alert shown. Destroying the activity before the queue exists should not crash.